The workshop order form has trouble with its database statements. Loading an existing order, creating a new one, getting the next order id and updating a part's price each close their statement as soon as they finish. Follow-up work such as rebuilding the parts grid can then fail. These actions should run one after another without closed-statement errors, and without leaking resources.

Today the form runs a query or update and then calls stmt.close() right away. It does this when filling the header fields, when inserting a new order before LoadTable(columns), in the method that returns MaxId, in the block that walks a result set, and in the price update for the selected row in tableProductos. The ResultSet is also closed in the query paths. My guess is that stmt is not a local the form owns outright. It may be a shared or reused statement whose lifetime is now handled with the other files that change. If so, closing it here invalidates it for the next caller, LoadTable being the obvious one, or it gets closed twice.

I'll drop the local close calls and keep rs.close(). I won't rebuild each statement in place or wrap it in try-with-resources. Either would still close a statement that someone else owns, and it would clash with whatever now manages it. The catch blocks only print the exception, so nothing about error handling changes. Because nothing closes these statements locally anymore, I still need to check that the owning code really closes them, so none leak. A test should open an existing order, create a new one, fetch the next id and change a price in one session, and confirm each step works with no closed-statement exceptions.